ComposableContent2, the class that renders either a 200-dp column of text or a selectable row, is written against the project's own look-alike types instead of the real Compose UI API. Its constructor parameter, local variables and default modifiers use `Modifier3`, `ModifierCompanion.a`, `ColumnPolicy`/`RowPolicy` and `ComposeUi.P`. Callers that hold a real `androidx.compose.ui.Modifier` can't pass it in without conversion, and the code is hard to read next to standard Compose. It should use the standard Compose types directly. Both bodies must render and behave exactly as they do today.

Today ComposableContent2 has two bodies chosen by `type`. Type 0 builds a column. Its modifier comes from `TextDefaultsKt.S` on the `ModifierCompanion.a` default, and its policy comes from `ColumnPolicies.a`. Type 1 builds a row. It optionally sizes the caller's modifier from `packedValue` through `SizeModifiers.k`, takes its policy from `RowPolicies.a`, and places a `SelectionControl` that also starts from `ModifierCompanion.a`. Each body materializes its modifier with `b.c`, touches `ComposeUi.P` and pulls `d.b` as the node factory. Every one of these steps is typed with `Modifier3`, `ColumnPolicy`, `RowPolicy` or `ComposeUi`, which are project-local names whose meaning is unclear from the names alone.

Those local names are the whole problem. The constructor `ComposableContent2(long, boolean, Modifier3, ClickHandler)` forces callers into the same vocabulary. The default branch casts `prim` back to `Modifier3`. Anyone reading the code has to map each name onto the real Compose concept in their head. The neighbouring classes (GeneralUtils, ThemedComposables, FanProfileComponents) are moving to `androidx.compose.ui.Modifier`, `MeasurePolicy`, `ComposeUiNode` and `Modifier.Companion` at the same time. This class has to follow, or it becomes the one place where the two vocabularies meet and need conversion.

My approach is a pure type migration with no change to any call. `Modifier3` becomes `Modifier` everywhere, including the constructor parameter and the cast in the default branch. `ModifierCompanion.a` becomes `Modifier.Companion`. The column and row policies are held as `MeasurePolicy` rather than as distinct column and row types. `ComposeUi.P.getClass()` becomes `ComposeUiNode.Companion.getClass()`. I could instead keep `ColumnPolicy` and `RowPolicy` as local variable types and swap only the modifier. That would leave two names for one concept, and the layout step downstream only needs a measure policy anyway. Widening to `MeasurePolicy` is the simplest consistent choice. I am also adding the `Arrangement` import so the header matches the sibling files. For now I am leaving `Arrangements.c` and the enabled/disabled arrangement lookups as they are, so this step does not touch behaviour.

The edges are the helper signatures. `TextDefaultsKt.S`, `SizeModifiers.k`, `b.c` and `SelectionControl.e` must accept and return the real `Modifier`. `ColumnPolicies.a` and `RowPolicies.a` must return something assignable to `MeasurePolicy`. I expect that to hold, but I still need to check each declaration rather than assume it. If any of them still says `Modifier3`, compilation breaks, or worse, an unchecked path fails at runtime. The default-branch cast is the sharpest case. Whatever the constructor stores in `prim` must really be a `Modifier`, or the cast throws `ClassCastException` when the composable runs.

Other code has to move too. Every call site of the four-argument constructor needs to pass a `Modifier`, so I will search for them and probably update them alongside this class. If `Modifier3` and `ModifierCompanion` end up with no remaining users after the sibling files migrate, they can be deleted later. I won't remove them here without checking.

For tests, the point to pin down is that nothing observable changes. Type 0 should still produce a column whose modifier carries the 200-dp value and the `selected` flag. In type 1, when `packedValue` is specified, the row should be sized from `PackedSize.b` and `PackedSize.a`. When it is unspecified, the caller's modifier should pass through untouched. In both cases the selection control should respect `enabled` and invoke `onClick` through the remembered `ClickAction`. A UI test that constructs the class with a plain `Modifier` and taps the control covers both the cast and the click path. Beyond that, a clean compile of all callers is the main signal.